The customer-name picker used by the photo visit flow keeps its own model and adapter for company names. Those duplicate what the other customer pickers already use. The picker also reads the company through a misspelled getter. Other pickers in the app are moving to one shared customer model and list adapter. This one should do the same, so that customer rows display and behave alike everywhere. Tapping a customer must still open the photo-management screen for that company and close the picker.

Right now PhotoCustomerNameListActivity parses the successful reply's "listStr" field with CustomerNameList.getList. It shows the rows through CustomerNameListAdapter. On an item tap it passes getCompamyName() as the "companyName" extra to PhotoManageActivity and then finishes. PhotoActivity already parses into Tab_customer, though from a different field. ChangeCompanysActivity is a near copy of this screen and is getting the same treatment. Keeping a separate name-only model means two parsers and two adapters for the same customer rows.

I'll switch the field types to List<Tab_customer> and CustomerListAdapter. Parsing becomes Tab_customer.getList(res, "listStr"), and the click handler reads getCustomer_company(). I'm not adding a mapping layer from Tab_customer back to the old class, because the other pickers are dropping it entirely. Once every user is converted, CustomerNameList and CustomerNameListAdapter can probably be deleted; that still needs a project-wide search. I also need to confirm that Tab_customer.getList accepts the "listStr" key and fills customer_company from that payload's fields. If the server sends the name under a different key, the extra would arrive null. PhotoManageActivity would then send the user to sign-in instead of showing the company.

Index alignment is unchanged. customerList and the adapter are assigned together only on success, so adapter positions still match list indexes. A test should feed a success reply with a couple of customers and check that the rows show company names. Tapping row N should start PhotoManageActivity with that row's customer_company as "companyName". A failure reply should leave the list empty and show the message.